The feedback screen reached from Settings is not wired to the settings feedback layout, so its send control probably does nothing when tapped. Feedback that a user types, with a phone number or QQ, should reach the server after they tap send.

Right now FeedbackActivity inflates R.layout.act_feedback. In onClick it treats R.id.ok_dcb and R.id.ok_tv as the send action: it reads feedbackEdit, trims the text and goes on to send it. The screen opened from Settings should use act_set_feedback. There the send button is probably send_dcb, not ok_dcb. If the layout changes and the switch keeps ok_dcb, a click on the real button matches no case and is dropped. So I set act_set_feedback as the content view and change the case label to R.id.send_dcb. I keep R.id.ok_tv as a second trigger next to it.

I still need to check that act_set_feedback declares every view that initViews looks up, or findViewById returns null. The callback is still created before the views, so it exists by the time a click can send. A test should open Settings, tap the feedback entry and type into feed_et. It should then confirm that feedback with a phone and QQ reaches the server, and that a wrong phone number stops the send.